The online add-fund test does not really show that no payment checkout opens when the amount would break the daily gateway limit or when Razorpay is disabled. It should fail if a checkout ever opens in those cases, judged by what the screen shows.

In the limit case, the test now calls Checkout.payNext(), proceeds with 50000, checks the "Transaction Limit - 50000" message, then calls Checkout.payments.clear(). That queues an answer and throws it away without checking whether anything used it. In the disabled case it asserts Checkout.payments.isEmpty(), which probably holds anyway because nothing was queued after the clear. So neither case pins down that checkout stayed closed, and both lean on the stub's internals.

I would rather assert on the visible outcome. A checkout's answer would land in online.responseText, so asserting that responseText is still empty after the limit message, and again after the Disabled dialog, shows that no checkout ran. This drops the payNext and clear steps. I still need to check that responseText starts empty on a freshly opened activity and that nothing else writes to it on these paths. The message and dialog assertions stay as they are.